The shopping cart list request sends `studentCode` as a nullable value in a map typed `String` to `Any?`, and it leaves the response type to be inferred. Query parameters should always be plain non-null strings, with an empty string when no student is known. The call site should also state its response type explicitly, so that it agrees with how other screens now call the GET helper.

Right now `getShoppingList` builds a `hashMapOf<String, Any?>()` and puts `Variables.getGsStudentInfo()?.code` into it, so `studentCode` can be null. It then calls `GSOkHttpUtil.get` with only the path, map and `TypeToken` type, and the data type comes from inference. The GET helper is probably being tightened to take a `Map<String, String>` and an explicit type argument. Other screens are getting the same treatment: followed classes, the roster query and the schools-by-grade lookup. This caller has to match.

I'll make the map `hashMapOf<String, String>()` and fall back to `""` when there is no student info. I'm choosing the empty string over skipping the key, because that is what the other call sites do. I'll pass `<GSShoppingDA>` explicitly so it lines up with the `BaseResponse<GSShoppingDA>` token. The `execute` callbacks stay as they are. A test should check that the request carries `studentCode` as an empty string when there is no student, and that the cart data still reaches `dealShoppingListData`.